Rotating the phone, or any other restart where Android rebuilds the screen, breaks the screens that show task lists, impressions and system messages. When the system recreates these fragments, they have no way to recover the data they were built with. The user should see the same tasks and messages again after turning the phone, with no crash and no empty list.

Today TaskListFragment has only a constructor that takes the list of MultiTaskItem and keeps the caller's reference in a final field. init later builds the TaskItemAdapter from that field. When the system recreates the fragment after a configuration change, it goes through the public no-argument constructor, and there isn't one. That means the fragment either can't be instantiated, or, if it were, tasks would be null. The fix is to add an empty constructor, make tasks non-final, and store a copy of the list in the fragment arguments under "TASKS". In init, when tasks is null, I read it back from requireArguments().

I still keep the caller's reference on the normal path, because the comment says init builds from it and callers may rely on that. The stored copy is a new ArrayList, since the incoming List might not be Serializable. For that to work, MultiTaskItem itself has to be Serializable, which I still need to check. ImpressionFragment and SysMessageFragment share the same pattern with ViewAngle and msgType, so they need the same treatment. A test should rotate the system list host, let it settle, and assert that the expected message texts are visible in the view pager again.